If someone renames a group later, the groups tab keeps showing the old or default name, for example the members' names. The list reads names from the local group table, and that table only gets written when groups are listed or created. Once a chat has loaded the group's details, the groups tab should show its current name.

Right now refreshQuaner accepts only a GroupBean. It copies the QUANER_COLUMNS fields with values(...) and keys the row on getHuanXinGroupId(). When ChatActivity loads a group, it gets a GroupBeanInfo and uses it only to set the title and the chat fragment, so the local row never picks up the new name. I want to store that info as well. GroupBeanInfo is a different type, but its fields are named like the columns, so values(...) should fill it the same way. Instead of overloading the method or converting between the beans, I'll take an Object and read the id back out of the huanXinGroupId column. That also lets QuanerFragment drop its cast. I'll probably need to check that values() reads fields by name, and that GroupBeanInfo really does carry huanXinGroupId. If it doesn't, the row would get a null id.

ChatActivity then calls refreshQuaner(info) once the group info arrives. The test sets a name through UPDATEMYGROUPINFO, opens ChatActivity for that group, and waits until the groups list row shows "周末爬山" instead of the default name.